The theme file declares the blue accent twice: as `ColorBlue40` and as a lowercase `colorBlue40` alias that needs a JvmName workaround to avoid a getter clash. Screens mix the two names, which confuses contributors and keeps a redundant symbol alive. Use one name for the blue colour everywhere and drop the duplicate, with no visible change to any screen.

In the theme file, `ColorBlue40` is the real colour (0xFF1E5AA8). `colorBlue40` simply points to it. Because both would compile to the same JVM getter name, the alias carries `@get:JvmName("getColorBlue40LowerCase")`. That annotation exists only to keep the duplicate alive. This file imports the lowercase name and uses it three times in `sixImagScreenContent`: as the progress indicator's `progressColor`, as the tinted background of the small icon box at 0.1 alpha, and as that icon's tint. Since the alias holds the same value, switching to `ColorBlue40` leaves rendering unchanged.

I could keep the alias and deprecate it, but every caller is in this project, so removing it outright is cleaner. It also lets the JvmName hack go. The catch is that deleting the alias breaks every file that still imports `colorBlue40`. I have to update the imports and usages across the project: the spells top bar, the word game letters, the settings switch track, the six-image item border, and the "next" button labels, including their comments that name the colour. A project-wide search for `colorBlue40` should come back empty afterwards.

A clean build is the main check that nothing still references the old name. If screenshot tests exist, they should show identical colours.